The check-point screens gate their add button and their check flow on the bare operate-permission numbers 2048 and 1024. Nothing in the code says what these numbers mean, so they have to be explained in comments. A mistyped value would go unnoticed. The checks should read by meaning, modify versus check, so the screens are easy to audit and stay consistent with each other.

In ZHCheckPointSituationAty, SessionProxy.hasOperatePermission(2048) decides whether the add button appears in the title bar. hasOperatePermission(1024) decides whether tapping a point opens DtlZHCheckPatrolPointAty directly or first fetches the point's rule info. The literals only mean something through comments, and the same literals are spread across CheckPointSituationAty, ListCheckPointAty, ZHCheckAgencySituationAty and ListCheckUserAty. In those files 1024 also drives the timer, the check tab, scan routing and the count links. I want named constants, CHECK_POINT_MODIFY for 2048 and CHECK_POINT_CHECK for 1024, taken from PermissionV2 in view.element.plan, so every screen refers to one definition.

I am not adding a new wrapper like canModifyCheckPoint() on SessionProxy. That would touch the session layer for what is only a naming fix. I also need to confirm that PermissionV2's values really are 2048 and 1024; if they differ, visibility changes silently. Behaviour should stay identical, including the mRuleId == 0 shortcut. The import goes into each touched file. Comments that still cite the raw numbers are probably fine to leave for now. A test should pin each constant's value and check that a user with only the check permission takes the rule-info path when mRuleId is non-zero.